The tests for the Audio573495 activity miss two things. After the first start saves the playlist, nothing confirms that the app's cache file has been made current through the bound cache service. The track-info test also opens the info dialog only once, so it never checks that the dialog is built anew for each track. Both need coverage so regressions show up.

Today theFirstStartSavesThePlaylistThatTheSecondLoads only compares the titles returned by start with SAVED and then FRESH. It says nothing about the cache service. I want to assert, between the two starts, that AudioCacheService.getCacheMap(Audio573495.CACHE_FILE) returns non-null. A non-null map is the plainest sign that the bound service took the app's cache file as its current one. Checking specific entries would tie the test to cache internals I don't need to pin down here. The check has to come before host is replaced, while the first activity's binding still stands. This needs assertNotNull imported.

The info test currently does click(host.launch(), 0) and inspects the returned AlertDialog. If the activity caches dialog 2 and reuses it, a test that opens it only once can't tell. So I keep the launched activity in a local, click item 1 first, then click item 0 and keep checking the dialog's title against titles[0] and its message contents. If a stale dialog from the earlier click were reused, the title or message would be wrong. I'm probably relying on item 1 opening the same info dialog for a different track. That is worth confirming against click's mapping before settling on it. Both changes stay within the test class.